The information dialogs in the Oracle EBS event source resource pass a bare integer for the message type when calling JOptionPane.showMessageDialog. It is hard to tell which icon or style the dialog gets without looking up Swing's constants. These calls should say plainly that they are information messages, so readers and later editors can't misread or miscopy them. What the user sees must not change.

Three calls to JOptionPane.showMessageDialog in this class pass a literal 1 as the messageType argument. There is one in the branch where xiNode is null and the trigger-event hint is shown. There is one in the SAXParseException handler and one in the catch-all Throwable handler. Swing defines JOptionPane.INFORMATION_MESSAGE as 1, so each of these dialogs already shows the information icon. The problem is only that the code doesn't say so. Because the title key is "ae.activities.DialogInformationTitle", the intent is clearly an information dialog. The named constant makes that explicit.

I'm keeping the information type rather than switching the exception handlers to ERROR_MESSAGE. The code could suggest that, but it would change what users see, and this is meant to be a readability fix only. I'll replace the literal with JOptionPane.INFORMATION_MESSAGE in all three places. Parent component, message text and title stay the same. Nothing else in the file needs to change. Since the constant's value equals the old literal, the compiled behaviour is identical. A test would only need to confirm that each dialog still appears with the information message type and the same title and text.